Deeplink taps in the app go through several different router entry points: openDeeplink, route, open and openBrief, across more than one router class. The result is that link handling can differ by screen. Every tap, including the deeplink click in DispatchClickListener, should go through the app's single central deeplink handler so links behave the same everywhere.

Right now DispatchClickListener opens a model's deeplink with DeeplinkRouter.getInstance().openDeeplink(hostContext, deeplink, navigationControl, false). It only does this when getDeeplink() is non-null and non-empty, and the GA event is recorded after the open. Other call sites use route, open, openBrief, or a separate DeeplinkManager. Deeplink behaviour therefore depends on which helper a screen happens to call. I am moving everything onto DeepLinkingManager.handleDeepLinkingSupport in com.et.reader.manager, which already accepts the same four arguments. That makes this call a direct swap, and navigationControl and the false flag are kept as they are.

I leave the null/empty guard and the order "open first, then track" alone, because the comment there describes exactly that contract. Once the swap is done I need to add the DeepLinkingManager import here. The other callers need the same swap, and whether the old router imports are still used probably needs a look. A test should check that an empty or null deeplink neither navigates nor tracks. It should also check that a non-empty one reaches handleDeepLinkingSupport with the same context, link, navigationControl and flag, and only then sends the GA event.